Tapping a Socios vote item in the team screen crashes the app whenever the device has no app that can open the item's click URL. The tap should never crash. When no handler exists, it should simply open nothing, and the vote click should still be reported.

In TeamSociosDelegate's click handler, I first call teamSociosListener.voteClick(layoutPosition). Then I build an ACTION_VIEW intent from Uri.parse(item.clickUrl) and pass it straight to context.startActivity. ACTION_VIEW leaves resolution to the system. If no installed app matches the URI, startActivity throws ActivityNotFoundException, and because nothing catches it the whole app goes down. This can happen with an odd or malformed clickUrl, or on a device with no browser.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the catch. That keeps voteClick firing before the launch attempt. Checking resolveActivity first is the other option, but newer package-visibility rules can make it report no handler even when one exists. The catch is simpler and exact. I'll also update the existing comment so it says the click opens nothing instead of saying it throws. A test should confirm that a URL with no handler doesn't crash and still reports voteClick.